The pixel lookup in CachedShaderBrush clamps the sample point with an unclear helper, IR1.odO3. A reader cannot tell what that call does without digging for it. The clamp should read plainly as a standard coerce-into-range, with the same bitmap-bounded behaviour, so the lookup is easier to maintain.

Right now the method unpacks the point from the packed long. The high 32 bits hold x and the low 32 bits hold y, both as float bit patterns. It subtracts region.left and region.top, truncates to int, and passes each value with 0 and the bitmap's width minus one (or height minus one) to IR1.odO3. The result feeds getPixel. From those arguments, odO3 is probably a clamp into an inclusive range. The name says nothing, though. Kotlin's RangesKt.coerceIn takes the same value, minimum, maximum order, so I can swap it in directly and add the kotlin.ranges import. Another file in this effort does the same, replacing Updater.range with RangesKt.coerceAtMost. That keeps the project on standard range helpers rather than a local wrapper.

One point needs care. coerceIn throws when the minimum exceeds the maximum, which happens for a zero-width or zero-height bitmap, where the maximum is -1. I still need to check whether odO3 behaves identically there, and whether such a bitmap can reach this code. A test should pin down three cases: points left of or above the region clamp to 0, points past the bitmap clamp to the last pixel, and interior points map exactly.